This binding class for the dlg_vendor_product_info layout calls helpers with opaque names: it imports androidx.databinding.d, gets its default component from d.g(), and inflates and binds through ViewDataBinding.B and ViewDataBinding.m. These names are unclear, do not read as the data binding API, and make the class hard to follow or check. The class should use the named data binding API for the default component, for inflation and for binding. Its public inflate and bind overloads, and what they return, should stay the same. The comments should describe the same calls the code makes.

Right now every non-deprecated overload in DlgVendorProductInfoBinding, two inflate variants and one bind, passes d.g() to a deprecated sibling that takes an explicit component. The deprecated inflate overloads call ViewDataBinding.B with the layout id, root, attachToRoot and component. The deprecated bind calls ViewDataBinding.m with component, view and layout id. The behaviour is plain enough, but a reader has to guess what d, g, B and m stand for, and the Javadoc repeats d.g() as if it were a meaningful name.

I'm swapping each opaque name for the data binding API name it stands for. The import of androidx.databinding.d becomes DataBindingUtil. d.g() becomes DataBindingUtil.getDefaultComponent(). B becomes ViewDataBinding.inflateInternal, and m becomes ViewDataBinding.bind. The argument order doesn't change. I keep the explicit ViewDataBinding qualifier and the casts to DlgVendorProductInfoBinding, so the return types and the assumption about dlg_vendor_product_info stay as they are. I could add a local helper or wrapper instead, but that would only add another name to look up. Using the library names directly is the point.

There is one edge case. The class already declares its own static bind(View) and bind(View, Object), and now it also calls a three-argument ViewDataBinding.bind. Because the call is qualified and takes three arguments, it shouldn't resolve to the class's own overloads. Still, I want the compiler to confirm that. The Javadoc that says "in place of d.g()" needs the new name too, or it will point at something that no longer appears. The other generated bindings use the same pattern: DlgVendorBankCardsBinding, ViewPersianDatePickerBinding and FragmentWebViewBinding. They get the same renaming so the project compiles against one consistent set of names. ViewPersianDatePickerBinding calls bind without a qualifier, and it gets an explicit cast there. The remaining binding classes probably need the same edit, and I should grep for leftover d.g(), .B( and .m( calls.

A test should inflate through each overload and check that the result is a DlgVendorProductInfoBinding whose root comes from dlg_vendor_product_info. It should cover the case with no parent and the case with a root and attachToRoot. It should then call bind on that root and check that it returns a binding of the same type. If possible, it should also check that the default-component overloads behave like passing DataBindingUtil.getDefaultComponent() explicitly.